The app's Retrofit server interface declares no endpoints at all, so no screen can reach the server: login, SMS codes, home page data, messages, game details and comments, chat rooms, rebates, coin records, account trading and one-yuan account purchases all have nothing to call. Code that already asks for calls such as the newcomer popup has nothing behind it. Every server call the app uses should be declared on this interface, with its path, HTTP method, parameter style and typed reply, so presenters, view models and repositories can issue requests and read the replies.

Today HttpServer is an empty interface. Its only content is a comment saying BTApp.getInstances().getHttpServer() creates it. Anything that asks it for a call has nothing to invoke. For example, MainRepository.fetchRookiePopup calls getRookiePopup with BasePresenter.setGetParams, and that method does not exist yet. So I need to declare every endpoint the presenters, view models and repositories rely on.

The parameter builders in BasePresenter decide how each method is shaped. setGetParams returns a map of the common parameters (the token, when someone is logged in) merged with the call's own values. That fits a single @QueryMap on a @GET. setPostParams and setPostParams_encode return a map meant for the form body, so POST calls get @FormUrlEncoded with one @FieldMap. setPostParams_encode packs the fields into one Base64 JSON field, but the interface sees that as just another field map.

A few calls, such as usernameLogin, logout, resetPassword, postCode and sendVoiceCode, take two maps. The common parameters from getParamsMap go as @QueryMap and the fields as @FieldMap. Image upload is different: uploadImageBody builds a multipart body, so uploadImages takes a single @Body RequestBody and is not form-encoded. I'm writing the shape for each call explicitly rather than using one generic "call any path" method. Typed replies let each caller read its own bean directly.

The reply types differ from call to call. Most wrap their data in BaseDataModel, BaseDataListModel or BaseDataModel of PageData. Some replies are their own BaseModel subclasses with their own fields: CheckBean carries a verification, TransactionListBean holds data as a PageData, and RecomTopResult has templateList and subjectList. Those must be declared as the subclass so Gson fills the extra fields.

Some calls only need the status code, so they return BaseModel. cancelSellTrans and changeOrderPrice return Object, which is probably what their callers expect. That is worth confirming in those callers. Every method returns an RxJava Observable, which matches the subscribe-and-dispose pattern in BasePresenter, BaseViewModel and MainRepository.

Some edge cases need care. The path sms/app/getcode is declared twice, as getCode with fields only and as postCode with query plus fields. That is intentional, because callers build their parameters differently. Method names must match what callers already use, such as getRookiePopup, and I should check the others against their call sites. A POST made by a logged-out user with no fields of its own sends an empty form. Retrofit should accept that at runtime, but it is worth a check. All the bean types I reference, from the buy_account, im, transaction and welfare packages and the home model package, must exist with these names and packages. Some, such as CheckBean, TransactionListBean, RecomTopResult and GameCommentBean, are being added alongside this.

A test should pin down the wire format, not just compilation. I'd use a mock web server. getRookiePopup should hit GET zeroBornAct/rookiePopup with the token in the query. A two-map call like postCode should put the token in the query and its fields in a form body. login should send form fields to user/applogin/username/new. uploadImages should send a multipart body to upload/images. Parsing a canned reply into TransactionListBean and RecomTopResult would also confirm that the subclass fields are filled.